The video stream card binder has fallen out of step with the rest of the card binding code. The view holders it uses have renamed their view and resource properties, and the shared helpers for aspect-ratio layout, comment counts and paid content have new names. The image/video, project and journey binders are being updated to match. Until the video stream binder is updated too, the module will not build. It should compile against the current holders and helpers and behave exactly as it does now: same status handling, same click routing, same layout.

Today the binder for video stream cards reaches into VideoStreamCardViewHolder through unprefixed properties such as imageContainerGroup, bigCardStreamPlayIcon, streamStatusTv, lSBlinkerIconIv, dueDateContainer and the label strings liveLabel, endedLabel and scheduleLabel. It also calls three AdapterItemCommonMethod helpers: setAspectRatioLayout, bindCommentsCount and bindBuyNowButton. In the sibling binders for image/video, project and journey cards, the holder properties now carry an m prefix, and the layout helper is setLayoutParamsByAspectRatio. So the holders and the shared helper object have moved on, and this file is one of the call sites still to be updated.

The fix is a straight rename across the file, with no change in logic. Every status branch stays as it is: live, past, upcoming and pending. The case-insensitive "upcoming" check for the schedule row stays, and so does the recorded-state path that formats the end-of-stream message with the app name. I could add aliases on the holder or keep the old helper names as deprecated wrappers, but that keeps two vocabularies alive, and the other binders are already moving to the new one. Renaming here keeps the whole card family consistent.

Some renames are not one-to-one and need care. The holder's old aspectRatio becomes mAspectRatio4By3. It is used both for the blur image and for the video container in the ended-without-recording branch. I should confirm its value is really 4:3 for this holder, or the stream card's proportions will quietly change. commentsCountTV maps to mBigCardViewAllCommentLabelTV and goes to handleCommentsCount. priceText becomes mTwoStringBinder for bindPrice. buttonBackground becomes mDrawableButtonBackground and is still tinted with mColorActive before the paid-content call. bindBuyNowButton is replaced by handlePaidContent, and I need to check that its parameter order still matches: context, container, progress bar, button, card, organization, listener and the rest. maxLineTwo and mColorActive keep their names.

The title view needs the most thought. The binder now sets clickEnabled = true on it, and in the image/video binder the matching line becomes clickDisabled = true. I will use the same property so the two binders stay in step. A flag that reads as the opposite of the old one is suspicious, though. I need to look at the title view class to see what clickDisabled actually controls. If its meaning is inverted, tapping the title may stop opening details, even though a click listener is attached right after. That should be settled, not assumed.

The edge cases I am not touching still need to survive the rename. With no listener, no handlers are set, so a recycled holder keeps its earlier ones. In the pending state the play icon keeps its previous drawable unless a recording exists. getCardProfileImageUrl is still called in the recorded state and its result is ignored. The "past" branch still relies on card being non-null inside card?.let. All of these should read the same afterwards.

Beyond this file, the holder definitions and AdapterItemCommonMethod must already expose the new names. Any other binder still using the old ones will fail to build in the same way, so I should search for the old helper names. A test should bind each status (live, past with and without a recording, upcoming, pending, and none) and check the play icon drawable, status text, blinker visibility and processing view. It should check that clicking the banner sets isNeedToPlayDirectVideo to true while title, parent and date container clicks set it to false. It should also check that the blur image and video container are laid out at the holder's 4:3 ratio.